The history screen can't show what we want. Visits come back as one flat list, so the screen can't group them by day. It also can't list which sites have history or narrow visits to one site, with or without a title keyword. Visits are recorded from the old article request type instead of the loaded article detail. The seven-day cleanup still uses our own timestamp and time-provider types. History should be grouped by local day, filterable per site and by keyword, recorded once per article from the article detail, and trimmed using kotlinx-datetime time.

Today the repository hands out DAO flows of `List<HistoryEntry>`, plus a single nullable latest entry. `saveIfMissing` and `updateLabel` key rows by `ArticleRequest.key()`. `clearAll` wipes the table. `deleteBefore` takes a `Timestamp`, and the trim routine computes its cutoff with `TimeProvider.Default.now().minus(7.days)`. The new SQLDelight-backed `HistoryDao` has a different shape. Its read methods return `Map<String, List<HistoryEntry>>` keyed by the visit's local date as "yyyyMMdd", newest first. `observeLatest` now yields the domain ids that have visits. Rows are keyed by `ArticleDetail.id`, and `deleteBefore` wants an `Instant`. The repository has to follow that shape rather than convert back to flat lists, because grouping by day is exactly what the screen needs.

So I retype the read methods to the grouped map and rename them after what they mean to callers: `observeAll`, `observeCategory`, `searchInCategory`, `searchAll`, and `observeItems` for the site list. Reads stay as direct DAO flows, and only writes move onto the dispatcher, as the class comment already says. `observeCategory` and `searchInCategory` keep a first parameter named `limit`, but the DAO treats it as a domain id. That name is misleading and worth fixing while I'm here. The wipe becomes `refresh`. I switch writes to `ArticleDetail` and `article.id`. For time I use `Clock.System.now()` and `Instant`, so the threshold matches the DAO's millisecond comparison.

Some edge cases matter. Saving the same article twice must keep the first row, because `exists(article.id)` guards the insert. Day grouping uses the system zone, so entries near midnight depend on locale time. The cutoff keeps anything newer than exactly seven days, and the DAO deletes rows at or before the threshold.

Callers of the old names and of `ArticleRequest`-based saving probably need updating, and so do any uses of `Timestamp` and `TimeProvider` for history. A Robolectric test over an in-memory driver should pin down several things. A second save with a new title is ignored. Visits today, three days ago and eight days ago come back as three date groups in newest-first order. The site list is the distinct domain ids. A per-site keyword search returns only matching titles on that site. After the trim, only the today and three-days-ago entries remain.